The certificate-formats screen's boolean callback still implements an unclearly named single-method interface, O5.l_2 with k(Object). It routes through a static helper on the fragment. It should be a standard Kotlin one-argument function that calls the fragment directly, like the other listener callbacks now being moved.

Today CertificateFormatsBooleanCallback implements O5.l_2, and its k(Object) casts the value to Boolean. It then calls the static SctCertificateFormatsFragment.onFormatFlagChanged, passing the fragment and the value. The sibling CertificateFormatsValueCallback and the checksum and bottom-sheet listeners are moving to kotlin.jvm.functions.Function1. The fragment's imports now reference this class under app.sct.listeners. Keeping this one on l_2 would leave it incompatible wherever a Function1 is expected, probably the LiveData observe call in the fragment.

I'll implement raw Function1 with invoke(Object) so the Object return type stays the same, as CertificateFormatsValueCallback does. The body will call this.fragment.handlePremium((Boolean) value) instead of the static helper. The (Boolean) cast still lets null through and throws ClassCastException for other types, as before. I could use the typed Function1<Boolean, Unit> form the checksum classes use, but that changes the return value. I need to confirm that handlePremium exists on the fragment, is accessible, and returns a value. A test should check that a true or false value reaches handlePremium unchanged.